The upload form misbehaves in two cases. If someone opens it without being signed in and logs in through the login prompt, the form is not set up again for the newly signed-in user. When editing an existing item and adding another photo through the picker, the item's existing photos are not recognised as the ones already on the server, so they lose their ids. Logging in from the prompt should leave a working form, and editing an item should keep its existing photos alongside any new ones.

Today the activity creates a throwaway RequireLogin in onCreate and calls checkLogin with an OnFinishActivityClickListener. When the login screen that the gate opens comes back with RESULT_OK, onActivityResult has no branch for it. It only handles AUTH_REQUEST_CODE, IMAGE_REQUEST_CODE and the others, so the form is never prepared for the new user. I'll keep the RequireLogin in a field so I can compare against its REQUEST_CODE, which is probably a static constant. On success I'll call initData(uploadItemInfo, opeationType). That re-runs setup with the same item and operation rather than forcing a blank new item the way the auth branch does with OPERATION_NEW. Doing this keeps an edit in progress as an edit.

The photo problem is in the loop that loads an edited item's web images. When an imageInfo has no local path, it downloads the "xl" variant and sets imageInfo.filePath from imageManager.getFilePath, but it never records that path in hashMapWebImage. The picker hands back file paths, so the result handler probably looks paths up in that map to tell existing server images from new ones. An unregistered path reads as a fresh upload and loses the image's id. I'll put filePath mapped to imageInfo into hashMapWebImage right after the path is assigned. Images that already had a path go through a different route, and I still need to check that they are registered as well.

The tests should pin down both cases. Editing item 101 and adding one photo should give three images that contain the original two ids. Opening the form logged out, accepting the gate's dialog and returning from login with a successful result should leave a form that can still be submitted.